The equipment switch dialog reaches into the user preferences and the daily log through accessor names that no longer match the rest of the app. The other equipment dialogs and receivers are moving to one shared set of names for the manage-equipment setting, the user's server id, the vehicle and trailer asset ids, the vehicles and trailers used on a log, and the "is this the current log" check. This dialog needs to use that same vocabulary so it keeps building and behaves exactly as it does now.

The switch dialog talks to two models throughout. From the user preferences it reads `isEquipmentManagementEnabled()` to decide on the manage button, reads `getDriverId()` during setup, and after a switch writes `setVehicleId` and `setTrailerIds`. From the daily log it reads `getVehicles()` and `getTrailers()`, writes `setTrailerList(trailerNames)`, and uses `isCurrentDay()` twice. The first use gates the preference, session and sync updates. The second chooses between `startDvirFlow()` and appending " for <date> log", where the date is formatted as "MMM dd, yyyy". Most of these are names local to this file. The sibling dialogs and receivers are being moved to one shared set: `getShowManageEquipment`, `getUserServerId`, `setVehicleAssetId`, `setAttachedTrailerAssetIds`, `getListOfVehiclesUsed`, `getListOfTrailersUsed`, `setListOfTrailersUsed` and `isCurrentLog`.

The cause is the shared model, not anything in this dialog. The preference and daily-log interfaces are probably losing the old aliases, so this file has to change with them. I want a straight one-to-one rename with no change to control flow. The manage button should still need all four conditions: `showManageButton`, `isFleetOrAssetAdmin`, the user preference, and `isDriverManageEquipmentAllowed()`. `selectedVehicle.getCreatedAt()` should still serve as the vehicle asset id, and `newTrailers` should still be what gets stored as the trailer ids.

I could keep thin wrappers in this class that map the old names onto the new ones, but that just moves the inconsistency around. The other dialogs are calling the canonical names directly, so I'll do the same.

The renames are only safe if the new names mean the same thing. `getUserServerId()` has to return the id that `getDriverId()` used to return. That id goes into `permissionChecker.isFleetOrAssetAdmin(getDriverId())`, so a different value would quietly hide or show the manage button. `isCurrentLog()` has to agree with `isCurrentDay()`, or past-day edits would start overwriting the live vehicle and the DVIR prompt would show up on old logs. Both of those need a check in the model.

The vehicle and trailer paths also need a look. `setVehicles` and `setTrailers` keep their names, but they now append onto `getListOfVehiclesUsed()` and `getListOfTrailersUsed()`. I need to confirm each getter reads the same field its setter writes, because otherwise the loop over `selectedTrailers` won't accumulate names the way it did before. There is a related question for the trailer field. `setListOfTrailersUsed(trailerNames)` runs after that loop, and I should check how it relates to what `setTrailers` writes, so the final saved trailer names match what was saved before.

A test should pin down both branches. For the current log, it should check that the vehicle asset id and the trailer ids are written and that a preference sync is requested. For a past log, it should check that the preferences stay untouched and the event text ends with " for MMM dd, yyyy log". It should also cover manage-button visibility with each of the four conditions switched off in turn. Finally, it should check that switching several trailers leaves every selected name on the log.